Saving a profile field calls back with the wrong result type. Saving the photo reports success as a sex change, email as photo, gender as birthday, and birthday as email. The UI then reacts to the wrong field. Each save should report through its own matching callback.

In ProfileModel2 each save method posts one request parameter, and its onResponse forwards the BaseBean<String> to a callback method. The wiring is rotated. The photoKey request calls onSexSaved. The email request calls onPhotoSaved. The gender request calls onBirthdaySaved. The birthDay request calls onEmailSaved. Whoever implements the callback, probably a presenter, updates or toasts about the wrong field. The fix is to route each response to its own method: photoKey to onPhotoSaved, email to onEmailSaved, gender to onSexSaved, and birthDay to onBirthdaySaved. The request parameters and the callback interface stay as they are.

I keep the separate per-field callbacks rather than folding them into one generic "saved" callback. The listener interface already has distinct methods, and other code probably relies on them. Other methods in this file also forward to callbacks, and I should check those against their parameters too. I should also check whether callers worked around the swap, for example by handling photo results inside onSexSaved, because those workarounds would now break. A test should mock the callback, trigger each save method with a stubbed response, and verify that only the matching callback method is invoked.